The lazily built reverse mapping of database columns to field names in City, and in the other persistence classes that cache the same way, can be seen half-filled by another thread. It is assigned to the shared static field before it is populated. Concurrent callers should only ever get either nothing or the complete map, so column-to-field lookups do not randomly return null under load.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to that field straight away and then fills it entry by entry with getDbColumnFor. A second thread that arrives during the loop sees a non-null field and returns a map that is still being filled. Nothing orders the writes, so it may even see a map whose inner state is inconsistent. I'll build the map in a local, fill it, and publish it with one assignment to a volatile field. Synchronizing the method would also work, but it adds locking on every call to a read-mostly path. Two threads racing on the first call may both build a map. That is harmless, because the content is the same and the last write wins.

The same pattern shows up in many persistence classes, including ColumnBase, ContactBase, FraudCustomer, AddressType and others, so each one needs the identical change. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per field. The early return of null when fields is null still needs to hold.